The HTTP code in the web screen, and elsewhere in the app, refers to the HTTP client library through short, unclear names such as `x`, `a0.a`, `c0` and `v`. Calls read as `i(...)`, `c(...)` and `f()`, which makes this code hard to review and easy to get wrong when changing it. The web screen and its request-forwarding code should use the library's readable public type and method names instead, across the project. The behaviour must not change: which headers are forwarded, how the MIME type and encoding are worked out, and how failures are handled.

Today `WebFragment` keeps its client in a field of type `x`, and `configureWebView` takes the same type. Inside the WebView client, `fetchResponse` loads a URL itself rather than letting the WebView fetch it. It builds an `a0.a`, sets the trimmed URL with `i`, adds each request header with `a`, then runs the request with `c(...).execute()`. From `response.a().contentType()` it gets a `v`. If that is null, the result is "text/plain" with the default charset. Otherwise the MIME type is `f()`, plus "/" and `e()` when that part is not empty, and the encoding is `b(Charset.defaultCharset())`. An IOException is logged through `q.a.c.d` and the method returns null.

The unclear names are the whole problem. I want each call mapped to the okhttp3 call that matches it in meaning. The pairs are `OkHttpClient`, `Request.Builder.url`, `newCall`, `Response.body()`, and `MediaType.type()`, `subtype()` and `charset(Charset)`. The easy slip is the header call. Here it is `a`, which appends, so it becomes `addHeader`. In `NetworkUtils` and the interceptors the call is `d`, which replaces, so there it becomes `header`. Turning both into the same call would quietly change which headers a request carries.

The edge cases have to stay as they are. The null content type keeps its "text/plain" and default-charset fallback. An empty subtype still drops the slash. `response.body()` is read twice, once for the content type and once for the byte stream, and nothing closes the response here, because the WebView consumes the stream. The exception path keeps its log call and its null return.

The change can't stop at this file. Whatever passes the client into `configureWebView` has to supply an `OkHttpClient`, and that probably comes from the DI module that provides the client, which needs a look. The same renaming runs through `NetworkUtils`, `AuthInterceptor` and `ApiVersionInterceptor`, where `a` becomes `intercept` and `c` becomes `proceed`. It also covers the sound loaders' response body type and the server API test.

A test should pin down three things. A response with "text/html; charset=utf-8" gives MIME "text/html" and encoding "UTF-8". A response with no content type gives "text/plain" and the default charset. Every header in the supplied map reaches the server, and a failing request gives null.